The menu item detail bottom sheet inflates one of two layouts: the standard fragment_menuitem_view or the Foodgo variant. Today neither layout can take the screen's view model, so MenuItemDetailBottomsheetFragment has to push data into every view by hand. Both layouts should accept the MenuItemDetailViewModel as a data-binding variable, so either variant can bind to it directly. The variable should behave the same way in both variants.

Right now the Foodgo binding class only exposes view references: the app bar and collapsing toolbar, the image views, the title, price and quantity text views, and so on. Its generated Impl's setVariable rejects every id and always returns false, so nothing can be handed to the layout through data binding. The fix belongs in the layout XML. Declaring a variable named menuitemViewModel of type MenuItemDetailViewModel in both fragment_menuitem_view and its Foodgo variant makes the binding classes gain a @Bindable protected field mMenuitemViewModel, a nullable getter, and an abstract setMenuitemViewModel. It also imports Bindable and the view model's package. The Impl overrides setVariable to accept the generated BR id (28 here) and store the value.

I want the same variable name and type in both layouts so the fragment can set the view model through either binding without branching, or generically through setVariable. That is better than adding it to only the layout currently in use. For now the setter only assigns the field. No expressions read it yet, so views won't update from it until bindings are written in the XML. The fragment still needs to call setMenuitemViewModel, and probably set a lifecycle owner if LiveData gets bound later. Passing null must stay allowed. A test should check that setVariable returns true for the view model's id in both variants, returns false for any other id, and that the getter returns what was set.